In LoveTreeDialog, the field for the OK button's click listener, and the parameter of setOnclickListener, are named as if they belonged to a "no" button. That misleads readers about what the callback does. The names should describe the OK action, in line with the other dialogs' naming cleanup.

In LoveTreeDialog, setOnclickListener stores the caller's listener in a field called buttonNoOnclick. When the dialog is built, that field is attached to buttonOk. The name suggests a cancel or "no" action, but the dialog wires it to the OK button. If the caller never sets a listener, the field stays null and the button does nothing on click. The same old name appears in several sibling dialogs, and there it is a private listener that closes the dialog. That probably explains where the name came from, but in this class it has the wrong meaning.

I'll rename the field and the setter parameter to okOnClick. This is a pure rename with no change in behaviour. The public method name setOnclickListener stays the same, so callers don't need to change. The null case is unchanged. Since nothing behaves differently, compiling and confirming that the OK button still fires the listener the caller supplied is enough to verify it.